Spin-parity handling in JPI mishandles some common values. A parity written outside the parentheses around the spin, as in "(3/2)+", should count as firm, and a list holding it twice should simplify to a single entry. Combining or merging lists of spin-parity values should never lose a value. These strings feed level tables, so any slip shows up as wrong or missing J^π in the output.

I suspect the parity check in JPI looks at whether the string has parentheses at all, or where they sit relative to the sign. If so, "(3/2)+" comes out tentative even though only the spin is uncertain. That would also confuse simplifyJSV when it compares duplicates. I also suspect combineJPS, combineJSV and mergeJSV drop entries. The likely cases are a tentative spin with no parity next to one that has parity, or a value present in only one of the two lists being merged. I still need to check the exact code paths in JPI before I fix them. I would rather fix the parsing of where the parentheses close than add special cases for each string form.

The tests should pin the exact outputs. isFirmParity must be true for "(3/2)+", and simplifyJSV on two copies of it must leave one. combineJPS("3/2(+)", "(5/2)") must give "3/2(+),(5/2)". combineJSV of "(1/2)+", "(3/2)" and "(5/2)" must group the tentative spins as "(1/2)+,(3/2,5/2)". mergeJSV of ["3/2", "1/2+"] with ["3/2+", "1/2-", "5/2"] and the flag false must return 3/2(+), 1/2+, 1/2-, 5/2 in that order. That result keeps both parities of 1/2 and the 5/2 that only the second list has. The test class also needs the assertTrue import.